Credentials changed on a running job do not survive a swap. After `setWorkflowCredentials` replaces the credentials, swapping the job out and back brings back the ones it was loaded with. Pooled jobs have a similar problem. A job that was pre-loaded into the pool keeps the credentials of whoever loaded it, for example a token without a password. The caller who then takes the job from the pool does not get their own credentials. Both cases should behave the same way: the job should always carry the most recently supplied credentials. The remote API test for jobs should cover both cases.

Today a `JobInstance` stores its credentials in `m_credentials`. That field is either `Collections.emptyMap()` or the exact map handed to the constructor. `WorkflowJobManagerImpl.setWorkflowCredentials` checks that the job is loaded and then forwards the new credentials to the `IWorkflowExecutor`. It never touches `m_credentials`. So the executor's view and the job instance's view drift apart. Anything that rebuilds the job from the instance, such as a swap that probably reloads from stored state, falls back to the original credentials.

The fix has to make the job instance the record of the current credentials. I want `setWorkflowCredentials` to keep the `JobInstance` returned by `loaded(id)`. Inside the same `call` block, once the executor call has returned without throwing, it should put each credential into `job.m_credentials` by name. Doing the update after the executor call means a failed update does not leave the instance claiming credentials the executor never accepted.

To make that work, the map has to be mutable and owned by the instance. The empty map cannot be written to. The caller's map might be immutable, and a `Collections.singletonMap` is exactly what the test passes. It might also be shared with the caller. So the constructor should always copy, or create a fresh map when given null. I'll use a `ConcurrentHashMap`, because credential updates and reads such as a swap or listing can come from different request threads. I prefer this to wrapping every access in the job's lock. Keying by `getName()` means setting a credential with an existing name replaces it. Names that are not mentioned in an update keep their old values.

For pooled jobs, the hand-out path currently just calls `reset(pooled.m_id)` and returns the job. At that point the incoming request's `credentials` map is available. If it is non-null and non-empty, I'll push its values through `setWorkflowCredentials` on the pooled job. That way both the executor and the instance get them. An empty or missing map leaves the pool loader's credentials as they are. That seems right, because a request that carries nothing should not wipe out what is there. The update has to come after the reset, so the job starts clean before it is re-credentialled.

In `RemoteApiClient.jobs` the test loads `/Jobs/flow` with an explicit `db` credential for `scott`. It then sets `tiger`, checks it, calls `PUT /v4/jobs/{id}/swap` and checks `tiger` again. For the pool, it uploads `/Jobs/pool` and sets `com.talbetia.enterprise.server.jobpool.size=1`. It fills the pool by calling the job-pool endpoint with a bearer JWT obtained from `/v4/auth/jwt`. Then it takes a job with admin basic auth, extracts the job id from the response, reconnects to it and expects a credential named `knime.system.default`. I assume the server adds that credential from the password-bearing request; that still needs a look. The regex that pulls out the id assumes an `"id":"..."` field in the JSON, and that should be confirmed.

The test needs to pin down two things. First, the credential values themselves survive a swap, not just that the swap returns a 2xx status. Second, a pooled job that was loaded by a token without a password picks up the credentials of the request that takes it. The javadoc of `jobs` should mention both, and the new `Collections` import is needed for the singleton map.